The jigsaw piece class no longer builds against the rest of the library. Its lazy row and column indices, its pinned-neighbour lookup, its fallback exception and its hash code all depend on helper types and members that the project no longer provides under those names. The class should compile and behave as before: indices computed once on first use, a piece counted as attachable when it is a border piece or when a pinned piece sits beside it, and a hash code that stays in step with equality. Jigsaw play depends on this class, so nothing else can ship until it builds.

Right now JigsawElement gets its lazy columnLazy and rowLazy from a KotlinRuntime.lazy helper. It reads pinned ids through JigsawGroupStore.TextListSupplier.getIds(), throws UnmatchedBranchException on a fallback branch, and mixes rotateDirection.value into hashCode. The surrounding code has moved to the real Kotlin runtime. JigsawIndexInitializer is now a Lambda<Integer> implementing Function0<Integer> and returns Integer. JigsawElementList uses CollectionsKt, ComparisonsKt and the full Intrinsics.checkNotNullParameter names, and it exposes its pinned supplier as JigsawElementList.TextListSupplier with getTexts(). OnOff now throws NoWhenBranchMatchedException. This class is the odd one out, and its references no longer resolve.

The direct fix is to bring the class onto the same footing as its neighbours. I import kotlin.Lazy, kotlin.LazyKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and build both lazies with LazyKt.lazy. That works because the initializer is now a Function0<Integer>. I could add a small local shim that keeps the old names, but that would bring back exactly the kind of parallel helper the other files are dropping, so I won't. The tags field becomes JigsawElementList.TextListSupplier and the loop calls getTexts(). That supplier now collects each pinned piece's elementId, so comparing the entries against leftId, upId, rightId and downId compares like with like. For hashCode I swap value for cwDegree. That is probably the integer field on JigsawRotateDirection, and I still need to check that enum and confirm equals uses the same member.

Edge cases stay as they are. The lazies read elementId and template, so they must not be resolved before the constructor assigns those fields. LazyKt.lazy is synchronized by default, which is at least as strict as before. In the neighbour check, a null supplier or a null text list still falls through to false. The else-if branch that throws sits after a plain if on the same !border test, so it cannot be reached. Changing which exception type it names has no effect at runtime.

Other callers that still construct or assign the old JigsawGroupStore.TextListSupplier type need a look, along with anything else that still reads rotateDirection.value. A test should pin down a few things. With a grid of 5, id "7" should give row 2 and column 1, and id "13" should give row 3 and column 2. A non-border piece should report true only when a pinned piece's id equals one of its four neighbour ids. Two elements that are equal should produce equal hash codes.